CaloriesDiffCardFactory and its sibling card factories are declared against types whose names, b.a.c_2 and javax.a.a_2, are unclear. That makes them hard to read, and they probably do not fit the Dagger and javax.inject types the rest of the graph expects. I want these factories expressed with the standard factory and provider types, so they wire into dependency injection cleanly and can be read and maintained. How cards are built and registered must not change.

Right now CaloriesDiffCardFactory implements b.a.c_2<CaloriesDiffCard>. It holds two providers, cardRegistryProvider for PromptFactory and formatterProvider for UnitFormatter, both typed as javax.a.a_2. The constructor and the static create method take the same two parameters. The class comment says each get() or create() builds a new CaloriesDiffCard, which registers itself again with its PromptFactory. Those two type names are unclear, and nothing about them tells a reader or the injector what contract they carry. That is the whole problem. The construction logic itself is not the issue.

I am going to retype the factory as dagger.internal.Factory<CaloriesDiffCard> and every provider as javax.inject.Provider<...>, and leave the field names, parameter order and body alone. I could wrap the existing types in adapters instead, but that would keep the unclear names alive and add a layer for no gain. NameCardFactory, NameTimeCardFactory, MilestoneCardFactory, MaxCaloriesCardFactory and MaxDistanceCardFactory have the identical shape, so they get the same edit, and so does any other factory of this shape.

The get() body still needs a look. It probably calls a method on each provider, and that call has to line up with Provider.get() once the types change. Callers of create() and of the constructor also need checking, because they must now pass javax.inject.Provider instances. Tests should confirm that create() returns a working factory and that each get() yields a fresh CaloriesDiffCard. They should also check that it receives the PromptFactory and UnitFormatter from the providers, and that it registers again on every call, as the comment describes.